When no qualifying previous page is recorded, the back button falls back to "/index.jsp", which is not where the index page lives. It should go to "/JSP/index.jsp". On the email address list page, the back button should also return to the dashboard, explorer, job statistics or notification archive when the user came from one of them.

Right now `ApplicationPageHistory.getReturnURLForAction` returns "/index.jsp" when the previous page is not one of the allowed `ApplicationPage` values. That path lacks the JSP prefix, so the fallback probably points at a page that does not resolve. I'll correct the fallback itself rather than patch callers, since every page using the back button shares it. On the address list page, `setPageWithoutReturnURL` runs before the back button asks for its return URL. That clears the history first, so the button probably always falls back. I'll move the reset to after `LUIBackButton` is built, so it still marks a fresh section start for later pages.

The test should pin the fallback in two places. The first is for an unrelated request with no history. The second is right after `setPageWithoutReturnURL`, showing that a landing page starts anew. Both should expect "/JSP/index.jsp". The existing workflow and explorer checks in between stay as they are. Separately, the inline `hideThreshold` script closes its form-name string in the wrong place, and I'll fix the quoting.